The view binding classes for our item layouts, starting with the category entry binding, are written against oddly named types: nullness annotations like m0_2 and o0_2 from package c, and a binding interface and lookup helper c_2 and d_2 from package h0. It is unclear what these names mean, so the classes are hard to read and do not match what Android developers expect. The bindings should use the standard AndroidX annotation and view binding library types, with no change in behaviour, so they are readable and consistent across all binding classes.

The category entry binding holds a ConstraintLayout root and a single BaseImageView, ivImage. It implements c_2. It marks non-null things with @m0_2 and the optional parent with @o0_2. In bind it finds iv_image through d_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block so the id can be reported. The structure is sound, but the type names say nothing. From how they are used, m0_2 and o0_2 probably act as NonNull and Nullable, c_2 as ViewBinding (it supplies getRoot, which is marked @Override), and d_2.a as ViewBindings.findChildViewById. That reading is an inference, so I want to check the declarations in the project before I rely on it.

I will map each name straight onto its AndroidX type. The imports become androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Every @m0_2 becomes @NonNull and @o0_2 becomes @Nullable, the class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. I could wrap or alias the old types instead, but that keeps the confusing names in place. The rest of the class keeps the same form: the labelled missingId block, the unattached inflate with its comment about the non-null parent, and the two inflate overloads.

The edge cases are inherited, not new. The inflate path still passes false to the inflater and attaches afterwards only when asked, and that needs a non-null parent. findChildViewById is generic, so the cast to BaseImageView becomes redundant. I keep it anyway to stay close to the existing code.

The same rename is needed in the other bindings, such as the depth morning paper, video list banner and choice max image classes, and probably in more. I also need to confirm the project depends on the androidx annotation and viewbinding artifacts, and whether the old c and h0 types can then be dropped. A test should inflate item_category_entry and check that bind returns a binding whose getRoot is that root and whose ivImage is non-null. It should also check that bind on a view lacking iv_image still fails and reports the missing id.